The base activity class uses names that say nothing about what they hold. The cached progress-dialog builder field is called `ac`, and the parameter of `setBackExit` is called `is`. Anyone reading `showProgressDialog` or the back-exit setter has to look up the field type or the assignment to understand them. I'd like these renamed to descriptive names so the progress-dialog code and the setter read clearly. This is a readability cleanup only. Dialog behaviour, the builder's styling and the public `setBackExit(boolean)` signature must not change.

Right now BaseActivity keeps a private `ACProgressFlower.Builder ac`, lazily built in both progress-dialog methods. It is configured once with direction 100, white theme color and dark-gray fade color. On each call it only gets new text (the message, or an empty string) before `build()` produces `mProgressDialog`. The existing comment already explains that reuse. The name `ac` is just an abbreviation of the library type and hides that it is a builder. The `is` parameter in `setBackExit` reads like a fragment and not like what it means, which is whether back should exit.

I'm renaming the field to `progressBuilder` and the parameter to `backExit`. The field is private, so every use sits in this class: the null check, creation, text set and build in both methods. I have to catch all of them. I considered merging the two duplicated show methods into one helper, since the code clearly invites it, but that goes past a pure rename, so I'm leaving the structure alone. The parameter rename doesn't affect callers, because Java binds by position. The method name and the boolean type stay the same, and the body still assigns to `isBackExit`.

Nothing outside this class should need changes, though a quick project search for `.ac` on activities wouldn't hurt in case a subclass reflects on it, which is unlikely. A test doesn't have much to pin down beyond the class compiling. Both dialog paths should still show a dialog with the right text while the activity isn't finishing, and `setBackExit` should still set the flag.